Navigation, dialog, keyboard and header-text helpers are spread across several loose extension functions in different packages: confirm, exit, openFragment, navigate, navigateTo, hideKeyboard, showSnackbar and formatHeader. Call sites reach them through unclear accessors such as a1() and b0(). The same action is written differently on each screen, which makes the code hard to read and easy to get wrong. The group form screen and its neighbours should use the shared FragmentNavigator and TextUtils2 helpers. Users should notice no change: leaving, confirming, opening a user, saving and section headers should behave exactly as they do today.

AddUserGroupFragment uses the loose helpers in several places. When the form is dirty on back press, it calls a1().confirm(...) with the leave-confirmation string and then exit() if the user agrees. It opens UserDisplayFragment through fragment.openFragment(a1()). It calls binding.root.hideKeyboard() before createGroup or updateGroup. It builds course-group and exam-group headers with formatHeader(term?.name) and formatHeader(term.name). Each of these is a standalone utils import, while other screens already go through FragmentNavigator and TextUtils2. So the project has two styles for the same operations.

The root problem is duplication and unclear entry points, not a behaviour bug. I am converging on FragmentNavigator for confirm, pop, navigate and hideKeyboard, and on TextUtils2.localize for header text. Dashboard code already imports both objects, so nothing new is introduced. I could keep the extension functions as thin wrappers, but that keeps two vocabularies alive and hides which fragment manager is involved. Passing parentFragmentManager explicitly is clearer than a1(). I still need to confirm that a1() and parentFragmentManager resolve to the same manager here, or the back stack could change.

There are a few edge cases. The confirmation is asynchronous: the back-press handler returns before the dialog is answered, and the pop runs later inside the coroutine. So I have to pass this@AddUserGroupFragment explicitly to popBackStack; inside the lambda, this is not the fragment. I need to check that TextUtils2.localize accepts a null name, because term?.name can be null, and that it produces the same header text formatHeader did. I also need to check that FragmentNavigator.navigate with no extra arguments has the same back-stack default that openFragment had. I leave the a1() passed into createGroup and updateGroup alone for now, since those are data calls and not navigation.

The same migration has to reach the listeners and actions around this screen: group creation, room click, unit opening, message delete, resend code and the exam session picker. They move from bundles.bundleOf or BundleBuilder to androidx bundleOf, and from scattered snackbar and navigate helpers to FragmentNavigator. Once nothing imports the old utils functions, they can probably be deleted. That needs a project-wide search first.

Tests should check the following. A dirty form shows the leave confirmation, and the screen is popped only when the user confirms. Clicking a group member still opens UserDisplayFragment with USER_ID and the expected back-stack entry. Saving hides the keyboard before the create or update call. Course and exam headers render the same localized text as before, including when a term has no name.